In the collected-scheme list, the adapter and view model method names are crossed with what they do. The function called when un-collecting a scheme is named as if it deletes a work, and the one that deletes the user's own work is named as if it deletes a scheme. The app behaves correctly today, but the swapped names make the click handler read wrong and invite someone to "fix" it into a real bug. Names should describe each action, and behaviour must stay exactly as it is.

Today, when the list type is SchemeCollectionType.SCHEME, the confirm handler calls the adapter's deleteWork. That goes through the view model's deleteWorkScheme to repository.cancelSchemeCollect(schemeId, vrType), which un-collects the scheme. For WORK_SCHEME, the handler calls deleteScheme, which goes through deleteCollectionScheme to repository.collectWork(id, schemeId). The KDoc on that method says it deletes my own swapped scheme (the work). So the wiring is right, but at both layers each name describes the other branch. That is the whole problem.

I'll rename instead of swapping the call sites, because the calls already reach the right repository methods. Only the labels are wrong. In the view model, deleteCollectionScheme becomes deleteWork and deleteWorkScheme becomes cancelSchemeCollect, matching the repository method and the existing KDoc comments. The adapter functions take the same names, so each branch reads as what it does. Parameters, return types (Resource<Boolean> versus Resource<Int>) and the arguments passed stay the same. That includes the null fallback to 0 for id, schemeId and vrType, and reading helper.layoutPosition at confirm time. The repository name collectWork is odd for a delete, so it probably deserves a later look, but I'm leaving it alone here. Any other callers of the old view-model or adapter names need updating; a project-wide search should confirm there are none.

Since nothing should change in behaviour, a test should pin the mapping down. Confirming in SCHEME mode must reach cancelSchemeCollect with the item's schemeId and vrType. Confirming in WORK_SCHEME mode must reach collectWork with the item's id and schemeId. A null item must send zeros.